On the community user page, the follow button in the header of the post list is tied to the personal centre screen. The community user page should use the same header adapter. Its follow and unfollow should confirm and send just as they do on the personal centre.

UserCenterAdapter holds a UserCenterActivity and takes one in its constructor. Its header follow button calls back into that activity to show the loading dialog and send the follow request. CommunityUserCenterActivity extends BaseLoadActivity and has its own followUser(toFollow, callback), which shows getLoadingDialog() with a 20000 ms timeout. The adapter cannot reach that method, because the two activities share no type that declares it. I also don't want to copy the adapter per screen.

I'll add an abstract BaseUserPageActivity on top of BaseLoadActivity. It declares getLoadingDialog() and changeAttention(boolean, FocusCallback). Both user page activities will extend it, and the adapter's field and constructor will take the base type. That means renaming followUser to changeAttention here. Any other callers of followUser still need a look. A test should check that the header button on the community page reaches changeAttention, and that both the success and failure callbacks close the loading dialog.